Activities throughout the app still cast every `findView` result by hand, as in `(TextView) findView(IdRes.title_text)`. Now that `findView` can return the caller's expected view type, these casts are redundant noise. They should go everywhere `findView` is used, with no change in behaviour.

In `MaterialSelectActivity`'s setup, each of the five text views (title, description, rule, tip, notice) is looked up with `findView` and cast to `TextView` before its text is set from an `ApiConstants` value. The casts are only needed if `findView` returns a plain `View`. The same pattern runs through many other activities. There it covers ImageView, EditText, GifImageView, CommonTitleBar, RecyclerView and custom edit texts. I'll probably give `findView` a type parameter that infers the return type, so every cast can go. The alternative would be switching each call to `findViewById`, which the code already uses elsewhere with no cast. I keep `findView` instead because it may do more than `findViewById`, and that behaviour should not change.

The edge case is a wrong declared type. A mismatch still fails with a ClassCastException at the same assignment, so nothing is lost. I also need to check that no call site passes `findView`'s result into an overloaded method or a `var` with no target type, since inference needs a target. `getCachedView` calls stay cast for now. The build passing, and these screens rendering their texts, is the real check.